Several local names in the order-form fragment Platform3Fragment mislead the reader. The receive-place and validity text watchers both hold their text in a variable called sendPlace. The receive-contact handler stores its values in sendPhone and sendName. The field that throttles refreshes is named exitTime. parseUserData takes a UserInfoBean parameter that shadows the fragment's mContext. Other locals have opaque names such as leastBean, mapType, data_list_goods and big3. Please give these names that say what they hold, so the code reads correctly. Behaviour must not change at all. The sibling order fragments have the same kind of naming and should be tidied the same way.

The fragment works, but many of its local names describe something else. In the afterTextChanged callbacks for the receive-place and validity fields, the text is held in a variable called sendPlace. That looks like copy-paste from the send-place watcher, and a reader could think the wrong field is being checked. getReceiveContact has the same problem: it reads the "phone" and "name" extras into sendPhone and sendName, then writes them into etReceivePhone and etReceivePeople. The logic is correct and the names contradict it.

The worst case is parseUserData. Its UserInfoBean parameter is called mContext, which shadows the fragment's context field inside that method. Right now the method only calls getters on it, so nothing breaks. But if someone later writes mContext inside it expecting a Context, it will not compile, or it will surprise them. I'll rename the parameter to userInfoBean so the field is no longer hidden.

exitTime is the timestamp behind shortDistance(), the one-second refresh throttle, so lastRefreshTime fits better. The comment inside shortDistance refers to the field by name and has to be updated with it. In the carrier-result handling, the TypeToken is named mapType even though it builds an ArrayList type, so I'll call it listType. leastBean holds the selected carriers, so it becomes carriers. In addSettleType, data_list_goods holds settle-type labels, not goods, so it becomes settleTypes. In the weight check, big3 becomes weightValue.

I'm renaming in place rather than extracting helpers, for example merging the near-identical TextWatchers into one or building the spinner adapters in one place. Those refactors would be worth doing, but they change structure and risk behaviour. This pass is meant to be purely mechanical and easy to review.

The risk in a rename is missing an occurrence or colliding with a name already in scope. I need to check that settleTypes, carriers, listType, weightValue, receivePlace, validity and userInfoBean are not already locals or fields in the enclosing scopes. The inner watcher variables are declared inside the anonymous classes, so they can only collide with fields. I'll double-check that validity is not already a field of the fragment. I also need to catch every use of each renamed local, including the string concatenation with "..." and the compareTo against BigDecimal.valueOf(1). The throttle comparison stays exactly as it is: strictly greater than 1000 ms since the last accepted refresh, and the timestamp is updated only on that branch.

The same cleanup applies to the sibling fragments. In PlatformFragment, exitTime becomes lastRefreshTime, and its Javadoc mentions the field, so it changes too. car_adapter, which is declared in both the settle-type and weight spinner setups, becomes adapter, and weight_1 becomes weightValue. In YouFragment, the numbered intent locals get meaningful names, and string becomes tradingId. In DeliveryStatusCarsFragment, mMyCarsBean and mMyCarsBeen become stepBean. Other order fragments probably repeat these patterns and need a look as well.

Since behaviour is supposed to be identical, tests should pin down the existing behaviour. Weights below 1 must still show the "货物重量不得小于1顿" toast. The carrier label must show a single name, or the first name followed by "...". Receive-contact extras must land in the receive fields. Two refreshes within 1000 ms must block the second one. Beyond that, a clean compile is the main check that every reference was renamed.